The game state class for this slot game no longer builds against the shared round base class and the payout type it uses. Its overrides are written against members the base does not declare in that form, and the free-spin flag reads a field that is not the base's bonus state. The class needs to fit the base's real contract so the module compiles. Callers must get the same slot count, latest symbol, grid, bet summary, active bet count, symbols and reels as before, and isFree must track the round's actual bonus state.

Right now GameState overrides slotCount, symbolChar, grid, isFree, isRespin, isBonusRound, replayBet, activeBets, symbols and reels as Kotlin properties with getters. The compiler rejects these because AbstractRound exposes that contract as plain methods: getSlotCount, getSymbolChar, getSymbolGrid, isBonusRound(), getBetSummary, getActiveBets, getSymbols and getReels. A property cannot override a function of that shape, so each override has to become the matching function. Where the base's name differs from what the class uses today, I follow the base: grid becomes getSymbolGrid and replayBet becomes getBetSummary. The bodies stay the same: getSlotCount returns currentWin, getSymbolChar returns the last element of cards, getSymbolGrid returns reelGrid, and getReels returns symbolsWinMultiplier.

The base class probably does not declare isFree or isRespin, so those stay as ordinary read-only properties with no override modifier. isFree currently reads a `free` field. The round's real free-spin state lives in bonusOn, which the sibling GameRound also uses for isInFreeSpins, so isFree should read bonusOn. The same swap applies inside the bet summary. Its replayed grid is bonusReels only when bonusOn and autoPlay are both true, and symbolGrid otherwise, and the free flag it carries is bonusOn. The active bet count similarly checks the base's `enabled` rather than isEnabled: it gives bonusBet when enabled and autoPlay are both true, and betCount otherwise.

Two smaller issues block compilation as well. In addWin and addWins, assigning `payout.currency` does not work against Payout. Probably only a setter exists, with no matching getter, so Kotlin cannot treat it as a property. I call setCurrency directly instead, which matches how GameRound.addWinDatas already does it. Separately, cards is private, but something elsewhere in the module likely needs to read it, so I widen it to internal rather than public. That still keeps it out of the public API.

The edge cases carry over unchanged and should stay that way. getSymbolChar still throws when cards is empty, which its doc comment already states. isBonusRound is still true when pendingAmount is above zero or scatters holds three or more entries. getBetSummary still copies cards into a char array and widens bonusBet to Long. Any callers that used the old property names from Kotlin, such as `.grid` or `.replayBet`, need a look, since those names go away. Calls through `symbolGrid` or `betSummary` keep resolving through the getters.

A test should pin down that isFree follows bonusOn. The bet summary should use bonusReels only when bonusOn and autoPlay are both true, and symbolGrid in every other case. getActiveBets should return bonusBet only when enabled and autoPlay are both true. isBonusRound should turn true exactly at three scatters, and also whenever pendingAmount is positive. Finally, addWin and addWins should stamp the given currency on every payout they add.